The plan detail screen reads the expert header views from the expert home binding under its own names, such as attentionText, headImage, nickNameText, ptrFrameLayout, redPacketLayout, titleLayout and shareAnchorView. The binding does not expose those names today, so that screen cannot reach the views it needs. The screen should get each of those views under the name it already uses, without renaming anything existing callers rely on and without changing how subclasses build the binding. This lets the detail screen drive the header, refresh, red-packet, hint and menu views.

Today ExpertHomeBinding declares a set of public final view fields, among them appBarLayout, bannerContainer, headLayout and titleText. It fills them from a long positional constructor that also takes parameters such as nameTopText, avatarImage, tabBar, actionLayout, container, refreshLayout, svgaImage, menuBinding and bottomLayout. The constructor comment warns that the arguments are positional, with many of the same type, so a swap between two TextViews or RelativeLayouts still compiles. The plan detail screen asks for names the class does not declare. The views exist as constructor parameters but have no field under the name that screen uses.

I could rename the existing fields, but other code probably reads them under their current names, and that would break it. I could reorder or widen the constructor, but every subclass passes views by position, and the warning shows how easy a silent mismatch is. So I'd rather add extra public final fields under the detail screen's names and assign each one in the constructor from an existing parameter. The constructor signature and the current fields stay exactly as they are. I'll write a short comment stating that each new field holds the view passed in the parameter named in its assignment, so a reader can trace it.

Some edge cases need care. headLayout ends up reachable both as headLayout and as commentButton, so one view has two names. Every alias must have a type the parameter fits: a RelativeLayout for expandedTitleLayout and redPacketLayout, SVGAImageView for redPacketOpenView, PtrFrameLayout for ptrFrameLayout, MenuBallBinding for titleLayout, and a plain View for shareAnchorView. Several pairings do not match by name, for example attentionText from nameTopText or headImage from shareImage. Before relying on them I still need to check each pairing against the layout and against what the detail screen does with the view. The detail screen's own code, and how it uses the binding types added beside this one, also still needs a look.

A test should build a subclass with a distinct view or mock for every parameter. It should then assert that each new field is the very instance passed in its mapped parameter, that commentButton and headLayout are the same object, and that the existing fields still hold their own arguments. That test is what would catch a positional swap the compiler misses.